The same icon-URL encoding routine, which percent-encodes the path and keeps the query, is copied into several views and dialogs, including the home view. Each copy has to be kept in step by hand. Icon addresses should be prepared the same way everywhere from one shared place.

In SPHomeView, after fetching recommended apps with getRecommendedApp(0, 2), each icon URL goes through Uri.parse. The code then rebuilds it as scheme, "://", host, the path passed through Uri.encode with "/" allowed, and "?" plus the encoded query if there is one. The result goes to mImageChacher.add with type 2. Because only scheme, host, path and query are used, any port is dropped, and so is any fragment. SPMyDetailView, SPUserDetailDialog and SPAppDetailDialog each carry the same block, in one case twice.

I'll move this logic into a static helper on the common Util class and call it from every site. The android.net.Uri import then goes away from SPHomeView, SPMyDetailView and SPUserDetailDialog, and SPAppDetailDialog imports Util. I'm keeping the behaviour exactly as it is, including dropping port and fragment, so cached icons resolve the same way. A test should check that "http://h/a b/c.png?s=1" becomes "http://h/a%20b/c.png?s=1". It should also check that a URL without a query gets no trailing "?".